Several activities keep the logged-in user's name, which they read from the "name" column of the first loginss row, in a field with an opaque name: abcs in some classes, abcsx in others. Readers cannot tell that this value is the login name sent with the post requests. The field should be renamed to something self-describing and used the same way across these activities. Behavior must not change.

In ZhiLiaoSZActivity, onCreate opens the database, runs "select * from loginss", moves to the first row and stores the "name" column in abcs. The two upload tasks then pass abcs as the user argument to dpplHttpPostDatas and shangcplHttpPostDatas. BieRenZhuYe also uses abcs, and its doc comment already describes the field as the "name" column of the first loginss row. DortarioXQNewActivity and SomallzcActivity hold the same value under abcsx. The problem is only readability. Nothing in the names says "current login name", and the spelling differs from class to class.

I'll rename the field to loginName in all four classes, including every assignment and every call site. I'll also update the BieRenZhuYe comment that mentions "x and abcs". SomallzcActivity compares the value against "xxxxxx" to detect a user who is not logged in, and that check has to keep working on the renamed field. I'm keeping the rename purely mechanical. I'm not pulling the repeated cursor read into a shared helper, because that would change structure and exception paths, for example where a task catches failures. It also would not help the main goal of clear names. Field visibility and types stay as they are. A test only needs to confirm that each activity still sends the same login name to the same requests, so a compile check plus a smoke run of the comment, like and detail screens should be enough.